Several navigation action classes in the main graph directions throw a NullPointerException when a caller reads an optional argument that was never set. This happens for the navigateTo… flags, authenticateRequest, the show… flags, cancelable, and the negative and neutral button text ids. The getter unboxes a missing value. Yet the bundle built for the destination already carries a default for these arguments. Each getter should return that same default when the argument is unset: false, true or 0 as declared. Then reading an action never crashes, and the getter agrees with what the destination receives.

Each action class keeps its arguments in a map and fills it only when a setter is called. The getters for the optional primitive arguments cast `arguments.get(key)` directly to `boolean` or `int`. If the key was never put, `get` returns null and the unboxing throws. So `getNavigateToFamilyAccess`, `getShowToolbar`, `getCancelable` and the others only work after their setter has run. Meanwhile `getArguments` probably writes a default into the bundle when the key is missing, as the sibling directions classes do. That means the getter and the bundle read from different sources and can disagree. One of them crashes outright.

The same pattern shows up in the equals methods of related classes. They first check that both sides agree on `containsKey` and then compare the getters. If neither side has the key, the presence check passes and the getter comparison then unboxes null. These getters are probably also called from equals and hashCode in this file, so two freshly built actions may not compare or hash at all. I still need to look at those methods here to confirm.

I will fix this inside each getter by falling back to the declared default when the key is absent. For false defaults the form is `containsKey(key) && (boolean) get(key)`. For true defaults it is `!containsKey(key) || (boolean) get(key)`. For the two `@StringRes` ints it is a ternary returning 0. The code suggests two alternatives. One is seeding the map with defaults in the constructor. That would change what `containsKey` means, and both equals and the else-branch in `getArguments` depend on that. Two actions that differ only in "set to the default" versus "never set" would start comparing differently. The other alternative is returning boxed, nullable types. That changes the public signatures and pushes null handling onto every caller. The inline fallback keeps signatures, map contents and presence semantics unchanged.

Getting each default right is the real risk. By name, the navigateTo… flags, redirectInterceptDialog and showCloseButton default to false. authenticateRequest, showNavBar, showProxyBubble, showToolbar and cancelable default to true. negativeButtonText and neutralButtonText default to 0. I must check every one against the value `getArguments` writes in its else-branch for that key, and against the navigation graph. A mismatch would silently reintroduce the getter and bundle disagreement. When a key is present, behaviour is unchanged: the stored value is cast and returned as before. Setters guard against nothing for primitives, so a stored null is not a concern here.

The same defect exists in other generated directions classes, such as the quick-login and login ones. They need the same treatment so the behaviour is consistent across the app. Their comments describe the getter as reading the map without applying the bundle default, so those comments have to be rewritten to say the getter now applies it. The equals comment in the login directions that warns about unboxing also becomes stale.

Tests should build each affected action without calling any setter and assert three things. Every changed getter returns its declared default without throwing. That value equals what `getArguments` puts in the bundle for the key. Calling equals and hashCode on two such fresh actions succeeds. Each getter should also return the explicitly set value after its setter runs, including setting a true-default flag to false. Finally, an action with a flag explicitly set to its default should still not equal one where it was never set, because the presence check remains.